The binding generated for the row_assistance_question layout now has a different class name and renamed view fields. AnswerAdapter has been updated, but CheckedAnswerAdapter still uses the old binding type and the old field names, so it no longer compiles. It needs to follow the rename. Each row must keep its current behaviour: in the shock assistance flow only the check box card shows, and in every other flow the standard row shows with its second check box, and clicking the row reports the answer.

CheckedAnswerAdapter inflates R.layout.row_assistance_question through DataBindingUtil.inflate into a RowAssistanceQuestionBinding. In onBindViewHolder it toggles views by service type. For SHOCK_ASSISTANCE it shows rowAssistanceLayout and hides rowAssistanceLayoutStandar, rowAssistanceIcon and defaultContainer. Otherwise it hides rowAssistanceLayout, shows rowAssistanceLayoutStandar and defaultContainer, hides shockContainer, shows rowAssistanceCheckInvolved and hides rowAssistanceCheck. The binding for that layout is now ImageRadioCardBinding. Its fields are named radioCard, defaultContainer, firstCheckBox, secondCheckBox, rowAssistanceIcon, rowAssistanceLayout, rightLayout, detailText and shockContainer, so the old type and three of the old names no longer exist.

The fix is the same mechanical rename already made in AnswerAdapter. I change the inflated type and the view holder's binding type to ImageRadioCardBinding and keep the layout resource unchanged. rowAssistanceLayoutStandar becomes rightLayout, rowAssistanceCheckInvolved becomes secondCheckBox and rowAssistanceCheck becomes firstCheckBox. AnswerAdapter maps the standard layout to rightLayout and the involved check to secondCheckBox in the same way. I don't add wrapper accessors or keep a second binding class around, because other adapters are moving to the new type too.

The main risk is a silent swap. In the binding constructor both check boxes are plain AppCompatCheckBox fields, so putting firstCheckBox and secondCheckBox the wrong way round would still compile but show the wrong box. The shock branch probably has more references after the visibility toggles that need checking against the new names. DataBindingUtil.inflate infers its type, so the generated class for that layout must really be ImageRadioCardBinding, or the cast fails at runtime. A test should bind one row per service type and check the visibility of each container and check box. It should also check that a root click in non-shock flows reaches the CheckedAnswerListener.